Several methods in the HEIF extractor use meaningless parameter names such as i, j and j2, so readers cannot tell what each argument means. Rename them so that the comparison value in the four-character-code check and the seek arguments explain themselves, with behaviour unchanged.

In HeifExtractor, checkFourCc takes an int named i. It resets scratch to 4 bytes, peeks four bytes through a cast to DefaultExtractorInput, and compares readInt() against i. The int is plainly the expected fourcc, so I call it expected. seek(long j, long j2) just forwards both values to heifReader.seek. Going by the usual Extractor contract, those are a byte position and a time in microseconds, so position and timeUs fit. I still need to check the interface to be sure of the order. This is naming only. I leave the cast, the peek flags and the forwarding exactly as they are, because changing any logic would mix a behavioural change into a readability pass.

Nearby classes get the same treatment, such as the subtitle cue timeline and the stream decoder. So I keep the naming style consistent with them, for example the Us suffix for microseconds. Nothing needs a new test, because behaviour does not change. Existing extractor tests that sniff and seek HEIF input should still pass, and they are the check that no argument got swapped.